On a first start, the Facebook SDK is never set up. No site has been chosen yet when the application starts. After the user picks a site, Facebook stays uninitialized until the app is restarted. Facebook should be configured with the chosen site's app as soon as a site exists.

Today PjApplication.onCreate configures the Facebook SDK inline, and only if LocaleInfo.getSite() returns a site with an fbAppConfig. On a fresh install no site is chosen yet, so that block is skipped. Nothing retries it later. initializeStaticClasses, which every screen runs, sets up DeviceInfo, the site, UserInfo and ApiSettings once a site exists, but it never touches Facebook.

I'll move the Facebook setup into its own method on PjApplication. It returns early when FacebookSdk.isInitialized() is true. onCreate calls it, and initializeStaticClasses calls it after ApiSettings.init. The guard makes the per-screen call cheap and stops the SDK from being reconfigured on every screen. The call uses a safe cast, `as? PjApplication`, so it does nothing when the application is a different class. Tracking.initTrackers and AppStart.logAppStart stay in onCreate, after the Facebook call. Because of the guard, switching sites later probably keeps the first site's Facebook app; that needs a look. A test should check that a first start without a site leaves the SDK uninitialized, and that choosing a site then opening a screen initializes it.